The sport detail screen misbehaves in several ways. The live step count for the current sport never updates, and distance and speed readings probably never arrive either. The activity calls the wrong superclass methods in onStart and onStop, which can crash it as it becomes visible or hidden. Altitude is shown oddly: negative values come out like "-5.-30", and a small fractional part such as 5 shows as ".5" instead of ".05". The screen should stay stable, show live step, distance and speed updates, and display altitude as a normal signed two-decimal number.

In onStart the activity binds to StepService and registers stepReceiver with a plain Context registerReceiver. The filter lists distance and speed actions but not the per-sport step action, so onReceive never gets that event, and the filter comment says each handled action needs a matching addAction. The broadcasts probably go out through LocalBroadcastManager in the service, which a receiver registered on the Context never hears. That should be checked in StepService. I'll register and unregister through LocalBroadcastManager.getInstance(this), keeping onStart and onStop paired as the comment asks, and add "com.brarenia.StepService.ACTION_STEPS_THIS_SPORT_CHANGED". The unregister stays in its own try/catch so a failure doesn't skip the other teardown steps.

The lifecycle overrides call super.onResume() from onStart and super.onPause() from onStop. The framework expects each override to call its own super method and throws if it doesn't, so these become super.onStart() and super.onStop().

For altitude, case 5 of the handler gets an integer part in arg1 and a fractional part in arg2, and currently joins them raw. I'll put a single "-" in front if either part is negative. That also covers a value like -0.30, where arg1 is 0 and the old code put the sign after the point. Then I'll use the absolute values and zero-pad the fraction below 10. A fraction of 100 or more isn't handled, and I'm assuming the sender keeps it within two digits.

Tests should cover:
- onStart and onStop running without a lifecycle exception.
- A local broadcast of each of the three actions reaching stepReceiver.
- Altitude formatting for (12, 5) → "12.05", (-5, -30) → "-5.30" and (0, -30) → "-0.30".